Key codes across the mod's client code and tests are written as bare integers like 66, 72, 262, 256 and 341. Readers must know GLFW numbering to tell which key a test presses or which default binding a key mapping gets. The client setup also carries a comment that describes a different numbering scheme (letters starting at 4, arrows at 79 to 82), which misleads anyone who reads it. I want every key reference to read as the key it means, using Minecraft's own named key constants, so that the tests, the example session and the default bindings are self-explanatory.

Right now the example session declares its own private constants for B, H, F, the right arrow, escape and left control, all as raw GLFW numbers. The carousel and handbook tests hard-code numbers inline: 66, 72, 70, 262, 263, 264, 266, 267, 256, 257, 259, 340 and 341. In the client setup, the key mappings are built with 66, 262, 263, 265, 264 and 72. The comment above them gives scan-code-style numbers that do not match the values actually passed. None of this is broken behaviour. The trouble is that a reader cannot check that a binding or test step uses the intended key without a lookup table, and the stale comment makes that worse.

InputConstants already exposes GLFW-valued names such as KEY_B, KEY_H, KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN, KEY_ESCAPE, KEY_LCONTROL, KEY_LSHIFT, KEY_RETURN, KEY_BACKSPACE, KEY_PAGEUP and KEY_PAGEDOWN. Using them directly is better than growing the example's private constant list, which would only give the same values a second set of names. In the example I keep KEY_BLUEPRINT and KEY_HANDBOOK as aliases, because they name the role the key plays and not the key itself. I point them at KEY_B and KEY_H and drop the rest in favour of direct references. The tests already static-import WandKeys and JUnit asserts, so a static wildcard import of InputConstants fits their style. The production file and the example use qualified references.

The numbers must stay exactly the same. 262 is right, 263 left, 264 down, 265 up, 266 page up, 267 page down, 256 escape, 257 enter, 259 backspace, 340 left shift, 341 left control. M_INC has to stay right and N_INC has to stay up, so the default bindings do not shift. The stale comment goes away. A static wildcard import could in principle clash with a name from WandKeys, so that needs a quick check when compiling.

No new test is needed. The existing carousel and handbook tests should still pass, which confirms the values match. Other files that still use raw key numbers probably deserve the same sweep and need a look.